The collection screen for forum types (BbsMyTypeFragment) is hard to follow because its loading and callback code uses meaningless parameter and local names such as z, str, obj and viewGroup2. A reader has to trace every call to learn that the boolean means "this is a refresh, not a load-more", that the string is an error message, and that the object is the parsed response bean. The comments even have to spell out what z is. The names should say what each value is, so the code explains itself. Behaviour must stay exactly the same.

Right now loadData takes a final boolean called z. It uses it in recyclerView.getCurPage to pick the page index and captures it in two anonymous listeners. One passes it to onBannerResultSuccess, the other to onBannerResultError. Those two methods again take boolean z, and the error path also takes String str. The success one hands z to setSucDataSmartFill and the error one wraps it in Boolean.valueOf for setSmartError. The follow/unfollow request follows the same pattern. Its listeners take Object obj and String str and forward them to onFeedListChanged and showToast. At the end of the view-creation method, the content view's parent is read into viewGroup2 and removed from it if present.

Nothing is broken in how this runs. The trouble is reading it. The comment on loadData has to explain that z is true for pull-to-refresh and the first lazy load and false for load-more, because the name carries none of that. The name viewGroup2 also suggests there is a related viewGroup somewhere, when it is simply the current parent of contentView.

I will rename the flag to isRefresh everywhere it travels: the loadData parameter, both listener bodies, and the parameters of onBannerResultSuccess and onBannerResultError. The error-string parameters become msg, the listener Object parameters become bean because each is cast straight to a response bean type, and viewGroup2 becomes parent. I will update the loadData comment to say isRefresh instead of z, so it no longer glosses the name and just explains when it is true.

I considered larger clean-ups, such as replacing the anonymous HttpSuccessListener and HttpErrorListener classes with lambdas, or dropping the explicit BbsMyTypeFragment.this qualifiers. I am leaving those alone. Lambdas depend on the listener interfaces being single-method and on the project's language level, which I would need to check. A pure rename keeps the change easy to verify as behaviour-preserving.

The points to watch are all about capture and scope. isRefresh must stay final, because the anonymous classes in loadData capture it. The new names must not shadow fields. The listener parameter msg and the outer method parameters live in separate scopes, and onError's msg inside loadData does not clash with anything captured there, since only isRefresh is captured. The parent local must not collide with any other local in that method, and that is worth a look when editing, because the "2" suffix hints something similar may be declared earlier. Every use of the old names has to be changed together. These are private methods and listener parameters, so no other file should depend on them, and the interface method signatures stay the same.

A test does not need to change logic, but it should pin down that a refresh call still asks getCurPage with true and passes true to both result handlers. A load-more call should pass false along the same path, with the page size still 20. On an error, the message should still reach showToast. Returning the content view a second time should still detach it from its previous parent first.